Several things go wrong on the worker detail screen's audio player. After you drag the progress bar, playback never resumes, even when the audio was playing before the drag. Opening a share action before the task has finished loading can crash the screen. The shared link is also built with the raw audio URL as the query value, so any URL with its own query string or special characters gets mangled on the receiving end. Dragging should resume playback if it was playing, sharing should do nothing until there is audio, and the shared link should carry the audio URL intact.

The seek bar listener calls stopPlayback() in onStartTrackingTouch. Then onStopTrackingTouch asks isPlaying() before it resumes. By that point playback has already been stopped, so the check probably always fails and resumePlayback() never runs. The fix is to capture the playing state when the touch begins and keep it in a field on the anonymous listener, then resume based on that saved value when the touch ends. When I resume, I also call playWithAnimation(). Otherwise the play indicator would stay in its stopped state while audio runs again. I still need to check that playWithAnimation() is fine to call right after resumePlayback().

getAudioUrl() reads task.getTaskType() straight away. Its doc comment says it requires the task to be loaded. The load callback's comment admits that a null or failed result leaves task unset. So shareAudio(), which a user can trigger at any time, can reach getAudioUrl() with a null task. I could guard every caller, but it is simpler to have getAudioUrl() return "" when task is null. Callers already treat "" as "nothing to use", so this matches the existing contract, and I will update the doc comment and the onSucceed comment to say so. In shareAudio() I will also return early when the URL is empty, before the duration check. A user who shares before the task has loaded should not see the "分享音频时长不得大于一分钟" toast based on a duration that was never set.

The share link is built with String.format("%s?url=%s", ...) using the raw audioUrl. If the audio URL contains '&', '?', '#' or spaces, the receiving page will split or truncate it. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. URLEncoder would also work, but it encodes spaces as '+' and forces handling of a checked exception. Uri.encode is the lighter choice here. The share base URL stays as it is.

Tests should check that dragging while playing resumes playback and restarts the animation, and that dragging while paused leaves playback stopped. getAudioUrl() should return "" with a null task. shareAudio() should return without any toast or share when no URL is available. The built share link should contain the encoded audio URL, for example with '&' turned into %26.